The push-notification receiver is hard to read because its locals and parameters have misleading or empty names. Locals carry an `m` prefix as if they were fields (`mType`, `mContent`, `mJPushReceiveDataResponse`), the button extra is `nActionExtra`, and the callback parameters are just `s` and `b`. The same habit shows up elsewhere: single-letter names in the HTTP helper, and settings accessors named like boolean checks or after IMEI when they return strings or ANDROID_ID. I want these renamed to say what they hold. Push routing, requests and settings must behave exactly as before, apart from the variable name inside one debug log message.

The receiver parses `message.notificationExtras` into a `JPushReceiveDataResponse`. It reads a type and a content string, returns if the type is null or empty, and for types "1" to "5" starts the matching screen. Type 1 passes content as "url" to `WoWebViewActivity`, type 2 as "article_id", and type 3 as "author_id". Types 4 and 5 ignore content. A second method reads the notification button's extra and only logs which of three known values arrived. `onRegister` and `onConnected` log their arguments. None of this is wrong. The trouble is that the names tell a reader nothing, or tell them something false.

The `m` prefix normally marks a member field. Here it sits on method locals, so a reader scanning the type checks may go looking for fields that do not exist. `mString` is used exactly once, only to feed the parser, so I pass `message.notificationExtras` straight in instead of renaming it. The parsed object becomes `pushData`, and the two strings become `type` and `content`, which match the getters they come from. `nActionExtra` has an unexplained prefix, so it becomes `actionExtra`. The override parameters `s` and `b` become `registrationId` and `isConnected`, which is what the JPush callbacks deliver. Renaming parameters of an overridden method does not affect overriding in Java, so this is free.

I keep this to renaming only and leave the control flow alone. The `type == null || TextUtils.isEmpty(type)` check is redundant, because `isEmpty` already handles null. The if/else chain on string equality could also become a switch. Folding those in would turn a review of names into a review of behaviour, though, and I want the push routing to be provably unchanged. The JPush extra key string with its odd spelling "NOTIFIACATION" stays exactly as written. It is a lookup key, and changing it would probably stop the extra from being found. The intent extra keys "url", "article_id" and "author_id" also stay, since the target activities read them.

One visible effect is that the debug log for a missing button extra now names `actionExtra` instead of `nActionExtra`. I let that text follow the variable so the log keeps pointing at real code. Anyone filtering logcat on the old wording would need to adjust.

The same cleanup extends to other places. In `HttpUtil`, the generic argument `t` becomes `request`, the query string `s` becomes `query`, and the misspelled `parmas` map becomes `formFields`. The loop there iterates `keySet()` directly, so the `Set` import goes away. The comment above `httpsPost` must say `request` too. In `BaseParams`, `isFollowSystem` and `isNightTheme` return strings rather than booleans, so they become getters, and `getImei` becomes `getDeviceId` because it returns ANDROID_ID. That means updating every caller, including `RechargeActivity`, `TuijianArticleDetailsActivity` and `HttpUtil`. Other callers probably exist, so I search the whole project before building. In `RaceSecondPresenter`, the `type` argument is really the request time, so it becomes `time`.

A test should pin the behaviour down, not the names. Feed the receiver extras with each type from "1" to "5" and check the started activity and its extras: the URL under "url", the id under "article_id" or "author_id", and the title and alert under JPush's keys. Check that an empty or missing type, and an unknown value such as "6", start nothing. For the HTTP helper, the query string and form fields built for a sample request should be identical to before, with the token still masked in the log.